The rewarded-ad providers (Playwire, Pangle, and the Playwire reward listener) only work when the callback they receive is the ad manager's own callback class. Each one casts the `AdCallback` it is given to that class before calling `onFailed` or `onRewarded`. Any other implementation of `AdCallback`, such as a test double or a different caller, fails with a cast error. The providers should accept any `AdCallback` and report failure or reward through it. They should not need to import the manager at all.

In `PlaywireRewardedAd`, every path that reports a result goes through `((AdManager.AdCallbackImpl) callback).onFailed()`. These paths are `requestAd` when `sdkReady` is false or `adRequested` is false, `skipAd`, the failed availability check, and the final else branch. The providers are typed against `AdCallback`, so the cast is the only thing tying them to the manager's concrete class and to the `AdManager` import. If `onFailed` and `onRewarded` are declared on `AdCallback`, which I still need to confirm in `app.ads.provider.callback`, calling them directly on the interface keeps behaviour the same for the manager's callback and also supports any other implementer. I prefer this over adding an `instanceof` guard, because a guard would silently drop results for other callbacks.

There is a second oddity in the same area: `adAvailableCheck.invoke()` is wrapped in a `(Boolean)` cast. I want to drop that cast as well, but only if `adAvailableCheck` already has a boolean-returning type. That needs a look where it is declared; if it is a raw `Function0`, removing the cast will not compile. The clear-after-call pattern must stay as it is, with `callback = null` after `onFailed` or `onRewarded`, so that each request is answered at most once.

The same cast appears in `PangleRewardedAd` (init failure, `requestAd`, `skipAd`, `onError`, and both reward outcomes) and in `RewardListener`. I will clean those up together and remove the now-unused imports in each file. A test should pass a plain `AdCallback` stub to `requestAd` while the SDK is not ready and to `skipAd`, and assert that `onFailed` is called exactly once with no exception. It should also check that the reward path calls `onRewarded` once and then clears the stored callback.